In PromoPaymentMethodActivity, the observers that open the NoneEligibleFragment and MultipleEligibleFragment dialogs build their fragment arguments in a local named just `b`. The name says nothing, so the code is harder to read. It should carry a descriptive name, with behaviour staying exactly the same.

Both observers, on `viewModel.results` and `viewModel.resultEvents`, create a fragment and a fresh Bundle called `b`. They put the incoming event bundle under "page_data", assign the Bundle as the fragment's arguments, and show the fragment with its tag. The single-letter name forces a reader to trace its use to see that it is the fragment's arguments. The payment callbacks have the same problem with a local `i` for the flow intent, and there the natural fix is a name like `flowIntent`. Here `args` fits, because the value is assigned to `fragment.arguments`.

I considered pulling the repeated block into a helper that takes the fragment and tag. I am leaving that out so this stays a pure rename with no change in structure. The key "page_data", the tags, the fragment types and the ordering all stay the same. The `=Bundle()` spacing is odd but harmless. No test is needed beyond the build passing, since runtime behaviour does not change.